Our view models and activities still log through the old Logger2 class in com.quanonix.ticket.common.log, while the project is standardizing on Logger. Move FilmCommentViewModel and the other callers over so logging goes through one logger and keeps the same messages, tags and levels.

FilmCommentViewModel imports Logger2 and calls Logger2.error in the onFail callback of the sub-comment removal request. That callback shows the delete_comment_fail toast, logs the bizMessage and dismisses the loading dialog. The only problem is the logger being used. The same Logger2 usage shows up across the film comment, pay, card level, mine and account level screens, so I am doing the migration as one sweep. Each call site gets a straight swap from Logger2 to Logger, and the tag, level and message text stay as they are.

A wrapper or alias would leave two names in use, so I prefer direct replacement. I still need to check that Logger offers error, info and log with the same (String, String) signatures. I also want to search the wider project for any leftover Logger2 imports, including the Javadoc tag comment in AccountLevelRightsViewModel. Behavior should not change, so compiling is the main check, along with confirming that failure paths still toast, log and dismiss.